The meeting-creation flow passes its test as long as the steps can be tapped through, even when the controls show no readable label. A weekday checkbox, the weekly frequency radio button, the agenda item's add-attachment button or the description field's hint could all be blank or wrong and nobody would notice. I want the test to confirm that these controls show their proper English text, so that missing or broken labels get caught.

Right now CreateMeetingTest moves through the recurrence screen by clicking f.weeklyRadioButton and then the occurrences-count option. On the agenda screen it just sets "Scope" on the description field and finishes. None of this reads what the controls display, so a missing string resource or an empty label on these widgets would still pass. A user would see unnamed boxes and buttons.

I'm adding assertions inside the existing `through` callbacks, while the activities are open, rather than writing a separate test. In the recurrence screen I check that saturdayCheckBox reads "Saturday" and weeklyRadioButton reads "Weekly". In the agenda screen I keep CreateOrUpdateAgendaActivity's fragment in a local. From it I check that addAttachmentButton's text is "Add attachment" and that descriptionEditText's hint is "Description". For the field I use the hint because its text is about to be overwritten. I call toString() on the CharSequence because it may be styled. The expected strings are English, so the test probably depends on the device locale; that still needs a look. The rest of the flow stays as it is. The other suites get similar label checks on the detail screen's expand buttons, plus a check that the detail pane is opaque.